Taking a photo with the camera can start even though the camera or storage permission is missing, as long as the other one is granted. Before the camera is used, both permissions should be asked for when either is absent, and it should open straight away only when both are granted.

Right now the check in ImageCropper uses && on the two permission results, so the request happens only when WRITE_EXTERNAL_STORAGE and CAMERA are both missing. If just one is granted, the else branch runs takePhoto directly without the other permission. When it does request, it makes two separate requestPermissions calls, storage under code 10 and camera under code 1. Two requests issued back to back probably don't both get through as intended, and the code-1 result only covers the camera.

I'll change the condition to ||. Then I'll fold both permissions into a single request under code 1, so one result reports both grants. The comment has to say this too. The code-1 handler in onRequestPermissionsResult still needs a look to confirm it checks every grant result and not just the first. A test should grant one permission and deny the other, then assert that a code-1 request naming both is made and that no camera intent starts.